In ActivityNotificationToolbar, the helper that sends the toolbar-notification update broadcast names its local Intent with a single capital letter, "I". That breaks Java naming conventions and reads like a type or constant. Rename it to a descriptive lowercase name so the method is easier to read. The broadcast action, extra and value must stay exactly as they are.

Right now sendUpdateBroadcast builds a fresh Intent held in a local called I. It sets the action "SUPER_CLEANER_TOOLBAR_NOTIFICATION_UPDATE", puts the extra "SUPER_CLEANER_TOOLBAR_NOTIFICATION_UPDATE_MODE" with the value 0, and calls sendBroadcast. The doc comment above it says the receiver must register this exact action and that the mode is always 0 from this screen. So the only problem is readability. A capitalised single-letter local looks like a class name and makes the code harder to scan.

I'll rename the local to intent. That is the plain lowercase name a reader expects for an Intent. It is local to this method, so nothing else in the file or project depends on it. I'm not touching the action string, the extra key or the value 0, because any receiver that registered this action relies on them. It's a rename only, so behaviour shouldn't change. A test, if any, would just check that one broadcast still goes out with that action and a mode extra of 0.